Our RecyclerView spacing decoration fixes its bottom margin when the decoration is built. When a bottom panel expands or collapses, the list's bottom spacing cannot follow, and the last items end up hidden or leave a stale gap. The bottom margin should be adjustable on an existing decoration instance.

Today SpaceItemDecoration copies leftEdge, rightEdge, topEdge and bottomEdge from its builder into final fields. Every later offset calculation reads those fixed values. Swapping in a new decoration each time the panel toggles means removing and re-adding it on the RecyclerView, and rebuilding all the other settings that never change. I would rather make only bottomEdge non-final and add a small setter. The other edges, vSpace, hSpace and fixedLinearSpace stay final, because nothing needs them to move.

The setter only stores the value. RecyclerView caches item offsets, so nothing changes on screen until the caller runs invalidateItemDecorations. I'll put that in the method's doc comment rather than calling it myself, since the decoration holds no reference to the RecyclerView. Callers at the panel toggle sites still need updating. A test should set a new bottom edge, invalidate, and check that the offset of the last item reflects the new value.